Several instrumentation test classes each define their own copy of the same test helpers, such as the one that reads the app's key-value settings. The duplicates can drift apart and add noise. Each helper should live in one place, and the other test classes should reuse it.

AccountScreensJobsTest has a package-private static keyValues() that returns ActivitiesConnections.instance().getCgmPresentationExtension().getKeyValues(). ShareScreensJobsTest has the same method, word for word. ShareScreensJobsTest also carries a recursive find(View, String) that walks the view tree for a shown TextView with matching text, and SetupWizardTest appears to offer an equivalent. I want one owner per helper. The share test keeps keyValues and makes it public, and AccountScreensJobsTest imports it statically. That also drops its now-unused AppSettings import. The share test drops its own find and its ViewGroup import, and statically imports SetupWizardTest.find.

Another option is a new shared test utility class. Reusing the copies that already exist is smaller and changes no behaviour. The catch is that test classes now depend on each other. Before relying on it, I should confirm that SetupWizardTest.find is public, or at least reachable from the share package, and that it still checks isShown() and matches text exactly. Otherwise the share tests could start matching hidden views. No new test is needed. The existing account and share tests must still compile and pass unchanged.